When a ColorArcProgressBar is declared in XML with both a current value and a max value, the arc it first draws is scaled against the wrong maximum. Until the value is set again, progress looks too long or too short. The initial arc should reflect the declared value relative to the declared max.

In the constructor I read currentValue and maxValue from the styled attributes, with maxValue defaulting to targetSteps (8000 per the comment). I then call setCurrentValues before setMaxValues. setCurrentValues probably turns the value into a sweep angle using the current scale, and that scale depends on maxValue. So the angle is computed against whatever scale exists before setMaxValues runs, not the one from XML. The fix is to call setMaxValues first and then setCurrentValues, so the conversion uses the declared maximum.

I could instead have setMaxValues recompute the angle from the stored current value. That is a bigger behavioural change to a public setter, so I prefer fixing the order and noting why in the comment. I still need to check that setCurrentValues clamps against the new max and whether it animates. A test should inflate the view with a value and a non-default max and check the resulting sweep angle.